Pressing OK on the search-attribute dialog should close that dialog and nothing else, leaving only the main page on the stack. Opening the dialog again and pressing OK should then run the new search normally. Today closing dialogs is not tied to the right page, so this sequence cannot be relied on.

Today `closePage()` simply pops whatever page is on top of the stack and drops its beans. A `WebClientEvent` also resolves its source only on the page currently shown. So a dialog event such as `dialogok` on "searchattr" is handled against the current page, and the close acts on the top page, not on the dialog it names. I want closing to name its page. `closePage(PageInstance)` removes that page only if it is still on the stack, and only then clears its beans, so a second close is a no-op. The event's source should come from the target id's own page when that page is on the stack.

`loadPage` should also close its page again when the bean's `initialize` throws, so a refused dialog leaves nothing behind. Every caller of the old no-argument `closePage()` needs updating. The report test helper, for one, probably should send `dialogclose` instead. The new test should check that after OK the stack is just the main page, and that a second search through the reopened dialog returns 1001,1003.